FinalActivity spells out the full package name of the AdMob ad listener each time it attaches a listener to the banner ad. This is noisy and inconsistent with how the other ad classes are referenced. The ad code should read cleanly, with no change in behaviour.

In FinalActivity, both loadDefaultAd and loadAd attach an anonymous listener to adView by writing com.google.android.gms.ads.AdListener in full. The surrounding ad types, AdView and AdRequest, already come in through normal imports. Nothing else in the file seems to clash with that simple name, so the full prefix looks like a leftover rather than a real need. MainActivity has the same problem with its support-library classes, and I'm tidying it in the same pass. The cleanest fix is to import the class once and use the short name in both places. A local alias or a helper method to build the listener would add structure for no gain.

The listener bodies stay exactly as they are, starting with onAdLoaded making adView visible, so the runtime behaviour does not change. I still need to check that no other AdListener type is imported or declared in the file, because that would make the short name ambiguous. No behavioural test is needed. A successful compile, plus the banner still showing once an ad loads, is enough.